NotRoamingNetworkController is hard to follow and does not fit the rest of the constraint code. It is typed against unclear classes (l3.e_2, m_2, j3.d_2), checks the work spec with a bare "j.a == 4", and reads network-state fields named only a and d. Its constructor also runs a check before the super call, which Java does not allow. The controller should use WorkManager's own tracker, work-spec, network-state and network-type types. Its behaviour should stay exactly the same.

Right now the controller takes an l3.e_2 tracker. isConstrainedBy returns true when the spec's j.a equals 4. isViolatedBy casts the value to j3.d_2 and reports a violation unless both a and d are true. Nothing in that says what 4, a or d mean. From context, 4 is probably the not-roaming network requirement, a is connected and d is not-roaming. I'll confirm that mapping against NetworkType and NetworkState before I depend on it, because getting it wrong would quietly change which jobs get held back. The constructor calls Y6.Intrinsics.f before super(constraintTracker), and Java requires super first. I'll keep the null check but move it after super. The ConstraintController base constructor already checks the tracker anyway.

This can't be done in this file alone. ConstraintController has to take ConstraintTracker and declare isConstrainedBy(WorkSpec). MeteredNetworkController and ModeConstraintController need the same retyping, and so do TaggedWorkInfo and the NetworkStateTracker import. I'll compare against the enum and the accessors, isConnected and isNotRoaming, and not against numbers or raw fields. Tests should check three things. A spec that requires NOT_ROAMING is constrained, and specs with other network types are not. A connected, non-roaming state is not a violation. A disconnected state is a violation, and so is a roaming one. The priority should stay 7.